The binding for the filter-category tags row still looks up its children through the old ViewBindings helper. Other bindings are moving to the ViewFinder helper's child-lookup method. This row should use that same lookup so that every binding goes through one helper. The required-view checks must behave as they do now.

RowAgendaFilterCategoryTagsBinding's bind method finds two required children, the FlexboxLayout for options and the TextView for showMoreTextView, through ViewBindings.findChildView. When either is null it breaks out of the missingId block. The sibling bindings are being moved to ViewFinder.findChildViewById. That covers the account row, the account event row, the category header and the category list. Bindings that already call ViewFinder are being changed from findChildView to findChildViewById. So the aim is one lookup name across the codebase. This class should not be the one that still needs ViewBindings.

The fix is small: change the import to o.ViewFinder and call findChildViewById for both lookups. The casts and the break-on-null flow stay the same. The R class here is already com.samsara.beyond23.R, so unlike the header and event bindings there is no mixed-R cleanup to do. I still need to check that nothing else refers to ViewBindings once the bindings I can't see are moved. A test should check that bind succeeds when both ids are present. It should also check that a missing options or showMoreTextView still gives the same missing-view error as before.